In the schedule calendar's month-carousel effect, the locals currentMonth0, currentMonth1 and currentMonth2 are hard to read. They look like three versions of one value, but they hold an anchor month, a shifted page date and that page's first day. Clearer names are wanted so the paging logic is easy to follow. Behaviour must not change.

The LaunchedEffect keyed on currentCarouselVisibleIndex takes the offset from baseIndex and reads the anchor from currentMonth.value. It shifts that anchor by the offset with MyDateTool.gapMonth and snaps the result to the start of the month with getStartDayOfMonth. It then sets viewModel.currentDate and calls doChange(), but only when the resulting month differs both from initialMonth and from the current date. The numbered suffixes hide that the first value is a fixed anchor while the later ones are derived from it. So I am renaming them anchorMonth, pageDate and pageMonth. I am not restructuring or inlining the expressions, because this is a naming-only cleanup and the comparison via dateStr should stay exactly as it is.

In the same pass, ScheduleService gets matching renames: now, which actually holds yesterday, becomes yesterday, and allAllWorkList becomes allWorkList. Since nothing semantic moves, no new test is needed. The existing check should still show that paging away and back triggers doChange only when the month actually changes.